The hand-maintained ObjectBox entity info classes, such as StudyRecordReportModel_ and the datareportlist beans, import CursorFactory, IdGetter and a KeepAnnotation from a package named `unnamed`. That is not where ObjectBox publishes these types. They should reference the real library types so the modules compile and stay consistent with the ObjectBox runtime.

Right now each `_` class, StudyRecordReportModel_ among them, pulls CursorFactory, IdGetter and KeepAnnotation from an unclear `unnamed` package. It's unclear what that package is, and it isn't ObjectBox's API. The cursor factory and id getter these classes hand to the store need to be the io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter interfaces that EntityInfo expects. ObjectBox marks __ID_GETTER and the nested IdGetter class with io.objectbox.annotation.apihint.Internal, so I'm using that annotation instead of inventing a keep annotation.

I'm not adding shim types under `unnamed`, because that would keep a parallel API that could drift from the library. Only imports and annotations change. Field names, the Cursor.Factory wiring and the getId bodies stay as they are. The same fix applies to RankBean_, MockBean_, the Ability* beans, NwnPackageBean_, LocalUserAnswerDb_, ExerciseBookShelfDB_ and any other `_` class still importing from `unnamed`, so I'll search the whole project for that package. I also need to check whether anything in the project still relies on KeepAnnotation, and whether the ProGuard keep rules still cover these classes once the annotation changes.

Verification comes down to the modules compiling and the BoxStore opening, then putting and reading back one entity per class so each id getter returns the assigned id.